Several helpers in AppUtils, such as createTypedValue, createCheckedMap and getIntegerResource, store a result in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. Return values directly, with no change in behaviour.

Right now createTypedValue builds a TypedValue into a local and returns it. createCheckedMap does the same with a raw HashMap. getIntegerResource reads the integer through GlobalAccess.getInstance().getResources().getInteger into a local before returning it. None of these locals is used for anything else, so I can return each expression directly. The Preconditions.checkNotNullParameter calls stay where they are and still run first, and the getInteger call and whatever it throws stay the same. I am leaving the raw HashMap type and the odd parameter pairing in the checks as they are, because changing them falls outside this cleanup.

The same pattern turns up in fragments and dialogs, for example onCreateView and buildHeader. I am fixing those in the same pass. In ConfirmFragment, inlining the scroll call leaves the ScrollView import unused, so that import has to go too. No new test is needed, since the returned values are the same. Existing behaviour, such as getIntegerResource throwing for an unknown identifier, should still hold.